The live chat tests wait for a condition with a shared helper. After the condition comes true, the helper drains the main looper once more and only then checks the condition again. Any work posted to the main thread can therefore change the state the test just waited for. When that happens, the test fails with a misleading "timed out" message, or its next assertions see a later state than the one it waited for. The job tests should stop at the moment their condition holds. The draining behaviour should stay available for callers that need what the main thread posts.

The shared wait helper loops in 20 ms steps for up to 10000 ms. Each step checks the supplier, idles the main looper through ShadowLooper and sleeps. Once the loop ends, for either reason, it calls idleMainLooper one more time and then asserts the supplier with the message "timed out". That last idle sits between the moment the condition was seen true and the assertion. It also sits before whatever the test asserts next. So the helper does not confirm the observed state. It confirms the state after one more round of main-thread work.

In this job test class, that matters in several places. One wait is for e_2.q0(...).status to equal SENT, after which the test reads chatId and checks the server and the polling thread's chatIds. Another is for the operator reply text to land, followed by asserts that the status is DELIVERED and that E(chatId).unreadCount is 1. A third waits for a failed late message. If a posted runnable moves a status, rewrites the last message or adjusts the unread count, the extra idle probably lets it run before these checks. The test then reports a timeout or a wrong value even though the condition really held. These tests want to observe the state at the point the background job produced it.

I could delete the trailing idle from the existing helper. But the screen tests may rely on it. After waiting for the chat to start, or for a row to appear, they touch views and click buttons, and that could depend on the main thread having run what it posted. Changing every caller's meaning at once is the riskier route. Instead I split the helper in two. The new one, waitUntil, polls and idles inside the loop exactly as before, then asserts right after the loop with no extra idle. waitFor stays, becomes a thin wrapper that calls waitUntil and then idles the main looper, and gets a short doc comment so the difference is visible where it is defined.

Here I switch the static import and every wait call to waitUntil, including the push-token test's two waits on the server's pushTokens and the "pushstatus" preference. The helper's own startup wait on e_2.v() also moves to waitUntil, since nothing after it needs posted work. The screen test makes the same switch. Any other callers of waitFor still need a look to decide which meaning each one wants.

There are edge cases. If the condition is already true on entry, waitUntil never idles the looper at all, whereas the old helper always idled at least once at the end. A test that quietly relied on that last flush would now see earlier state. Waits whose following code needs a posted result, for example a list or screen being refreshed, should stay on waitFor. In the other direction, the assertion now re-reads the supplier almost immediately after it returned true, so a "timed out" failure should mostly mean a real timeout.

What the tests should pin down is unchanged in substance. A first message reaches SENT and keeps the server's chat id. The operator's reply arrives as DELIVERED with one unread message. A text sent to a closed chat ends in FAILURE. An offline department leaves "temp_chid" with a FAILURE status. These tests should hold their asserts against the state the wait actually observed, not a state one looper pass later.